The keys used to pass data between screens are short string literals like "lu", "mi", "ai", "t" and "iv", repeated by hand in every activity and fragment that writes or reads them. Nothing ties the sender to the receiver: a typo, or a wrong key such as "iv" where "ifv" was meant, compiles fine and just yields null, false or -1 at runtime. Keep the keys in one shared, named definition and have the article pager, article, photo viewer and deep-link screens all use it. What travels between screens must not change.

The pager fragment reads its setup from the fragment arguments: the media list under "mi", the start index under "ai" (default -1), the link URL under "lu", and the video flag under "iv" (default false). It also reuses "lu" as the key in the small bundles it builds for its own loaders, ids 3, 4 and 5. For tracking it reads "t" from the host activity's intent. On the sending side, DeepLinkActivity puts "lu", "iv", "mi", "ai" and "t" on the intent it sends to ArticleActivity. Probably ArticleActivity hands those extras on as the fragment's arguments, but I still need to check that path.

The trouble is that each of these strings is written out by hand in more than one class, and the compiler cannot link them. The codes are terse enough that a slip goes unnoticed. ArticleFragment already uses "ifv" for its own is-from-videos flag, next to "iv" here. Those two are close in spelling but are separate keys, and nothing in the code makes that clear. A wrong key does not crash. It gives a missing value, and this fragment turns that into -1 or false without a word.

I'll add one holder of named string constants that every screen imports, and swap each literal for its name. I could instead put private constants in each class, or add static factory methods that build the arguments. The first does not help, because the sender and the receiver are different classes and the key still has to match on both sides. The second is a larger change to how each screen is started. One shared set of names is the smallest step that gives the compiler something to check across classes.

Each constant's value has to stay exactly the same as the literal it replaces. Saved fragment arguments and intents that are already pending hold the old strings, and any code I don't convert now keeps working only if the values match. Keys that look alike must stay separate constants with their own values: "iv" and "ifv" stay apart, and the title key "t" used by DeepLinkActivity, ArticleFragment and PhotoViewerFragment must be one shared constant. Defaults at the read sites stay as they are, -1 for the index and false for the video flag. The internal loader bundles can use the link-URL constant as well, since their creators read the same key back.

The other screens change in the same way. ArticleFragment builds and reads its arguments and intents, PhotoViewerFragment reads its gallery id, image count, category, gallery list and position, and DeepLinkActivity builds its intents. Each of them needs the named keys. Whatever else writes these extras, such as goToPhotoViewer and the list screens that open articles, also needs converting, and I should search for the remaining bare literals. Keys named only in comments, like "ratt" and "ratid", need a look to decide whether they belong in the shared set too.

A test should fix each constant to its current string value, so a later edit cannot quietly change what is sent. It should also build the intent DeepLinkActivity makes for videos, pass its extras through as arguments, and check that the pager reads back the same list, index 0, the URL and the video flag. It should also check that a bundle with no index still gives -1.